The image decoding code refers to the image-loading library through odd short names, such as the app.codec and engine packages, a class called a_2, and a method b that takes an extra trailing constant. These do not match the library's public API. That makes the decoders hard to read and fragile when the library changes. The built-in image decoder should use the library's real, documented types and decode method, and it should behave the same way as before.

Right now BuiltInImageDecoder imports Options, ResourceDecoder and Resource from the app.codec and engine packages. It keeps a field typed as com.bumptech.glide.load.resource.bitmap.a_2, misleadingly named bitmapPool. At the end of decoding it wraps the buffer in a ByteArrayInputStream and calls bitmapPool.b with the stream, the requested width and height, the options, and the static a_2.k. It is unclear what those names mean. The constructor signature and its call to b fit what Glide's Downsampler offers, so I retype the field and constructor parameter to Downsampler and switch the imports to com.bumptech.glide.load and com.bumptech.glide.load.engine. Then I call decode(stream, width, height, options). The trailing argument goes away, which should mean the overload that supplies its own default callback. I still need to confirm that is what k was.

The sibling decoders, AnchoredTransformation, AnchoredBitmapTransform and the resource wrapper are moving to the same public names, so this file has to follow for the whole thing to compile. I keep the field name bitmapPool, even though it is misleading, to avoid touching callers. Whoever constructs this decoder, probably a Glide module, must now pass a Downsampler, and that still needs a look. A test should decode a known buffer at a given requested size and check that the returned bitmap resource has the same dimensions as before.